The ViewPager binding adapters refer to the data-binding library and ViewPager API through short, opaque names: an annotation `d_2`, a helper `w.a`, listener types `ViewPager.f_2` and `ViewPager.g_2`, and methods `a`/`b`. Nobody can tell what the code does. It also breaks as soon as the binding compiler looks for its real `BindingAdapter` annotation. The binding code should use the real data-binding and support-library names, so the XML attributes for page listeners, current item and page transformer are picked up and keep working.

Right now the adapters in ViewPagerBindings carry the `d_2` annotation imported from `d.b`. They track the delegating page listener with `w.a` under `R.id.pageChange`. They call `viewPager.b`, `viewPager.a` in three overloads, and they take a `ViewPager.g_2` as the transformer type. It is unclear what these names resolve to. Going by the arguments, they are the binding annotation, ListenerUtil.trackListener, remove/addOnPageChangeListener, setCurrentItem and setPageTransformer. The binding compiler only recognizes `android.databinding.BindingAdapter`, so these adapters are probably never registered.

I'll swap in the real names and leave the logic alone. The attribute names, `requireAll = false`, and `@JvmStatic` all stay. The listener flow stays too: trackListener stores the new delegate under the view tag and returns the old one. I remove that old one before adding the new one, so each pager holds at most one delegate. A null delegate only clears the previous one. I'm not adding a wrapper or a typealias, because that would keep the unclear indirection around. Renaming in place is the smallest correct fix.

Other files need the same treatment. PreDrawBindings uses the same `d_2`/`w.a` pair. DelegatingPageListener has to implement `ViewPager.OnPageChangeListener`, or the typed trackListener call won't compile. Other binding files probably need a look for the same imports. A test should check a few things. Rebinding replaces the old listener and doesn't stack it. Binding null removes the listener. `selectItem` honours `smoothScroll`. The transformer is applied with the reverse-drawing flag set to false.